The address list screen still depends on an older, scattered set of helper packages with unclear short names for its state layout config, list spacing decoration, scroll listener, load/success/failure results, error handling, snackbar helper and view binding. Other screens, such as the order list, product detail and edit-profile collectors, are moving to one consolidated set of these helpers. The address list should use the same shared helpers and its own generated layout binding. Its behaviour should not change: the empty and error pages, the toolbar title and the delete feedback should all work as before. One set of helpers is easier to maintain.

Right now the address list fragment pulls its helpers from packages whose short names say nothing about them: g7 for SpaceItemDecoration and StateConfig, h3 for ScrollListener, n5 for DeleteLoading, DeleteSuccess and DeleteFailure, x4 for ErrorHandler and showSnackbarMessage, and z4 for StateLayoutBinding. The order list, product detail and edit-profile collectors are moving to decoration, ui, listener, resource and utils. This fragment has to follow, or the project keeps two parallel copies of the same helpers. The binding is also oddly named. StateLayoutBinding sounds like the binding for a state layout, not for this fragment's layout. The fragment should use FragmentAddressListBinding from the app's databinding package, just as the other fragments now use FragmentOrderListBinding and FragmentProductDetailBinding.

For the delete result types, the fragment's code refers to them as DeleteLoading, DeleteSuccess and DeleteFailure. The shared resource package names them Loading, Success and Failure. I could rename every usage in the file. Import aliases are simpler: they keep the when branches unchanged, and they keep it clear that these states belong to the delete flow. The other screens import the plain names because they have no such naming.

The shared StateConfig uses different constructor parameter names. It takes state, message, ctaText, imageUrl and ctaCallback, and stores them in the loadState, message, ctaText, ctaCallback and imageRes fields. This fragment calls it with named arguments loadState and image, so those calls stop compiling. I need to change them to state and imageUrl in the empty-page, error and fallback branches. The message argument needs no change. One edge case: the new constructor accepts a nullable message and maps null to an empty string, so errorMessage can be passed as it is. The spacing decoration is now SpacingItemDecoration, and I assume it keeps the same constructor, taking a context, R.dimen.spacing_xs and 1. That is worth confirming. The toolbar's setTitle(title = title) call changes to setTitleText(title). That method probably exists on the toolbar, but I should check before relying on it.

Everything else in the fragment stays as it is. That includes the viewModel.loadAddresses() call in onCreateView and the loadStatus == 5 check. It also includes the Build.VERSION_CODES.M guard around the scroll listener, the navigation icon and back-click handling, and the title choice between shipping_address and my_addresses based on args.isCheckout. The image URLs for the empty and error pages also stay the same.

There is other work to check. In the edit-profile collectors, the shared Failure exposes its cause as error rather than exception. Wherever this fragment reads the cause of a DeleteFailure, probably in a call to ErrorHandler, it has to switch to error as well, and I need to look at that. I also need to confirm that FragmentAddressListBinding provides the same view properties the fragment uses, such as stateLayout, toolbar and the recycler view. Any remaining callers of the old short packages elsewhere will also need a look before those packages can be removed.

For testing, the main check is that the project compiles. After that, a fragment test should confirm that the empty state shows the delivery-address image with the no_address_available message. It should also confirm that the error state shows the error image with the handler's message, and that other states pass only the load state. The toolbar title should match isCheckout. A failed delete should still reach the error handler, and a successful delete should still show the snackbar.